The notification header's click wiring relies on helper classes that probably do not exist in the project (`viewbinding.ClickListener` and `viewbinding.ViewBindingUtils`). The binding class cannot build, so the header's four buttons do nothing. Those buttons close the outdated-content banner, close the offline hint, and open offline settings from either update control.

The binding should use the ButterKnife runtime the class already depends on through `Unbinder`. Each button should reach its handler again. Rapid repeated taps should not start offline settings twice.

The binding class implements ButterKnife's `Unbinder`, but its click wiring uses `viewbinding.ClickListener` and `ViewBindingUtils.findRequiredView`. I expect these packages are not real and cannot resolve. The constructor looks up four views by id and stores each one in a field. It attaches an anonymous listener whose `doClick` forwards to the target. `onOfflineContentOutdatedClosed` and `onLaunchOfflineSettings` receive the clicked view. `onOfflineHintClosed` takes no arguments. Both update controls, the outdated-content icon and the offline update text, call `onLaunchOfflineSettings`.

I want to swap to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. As I understand it, that listener already declares an abstract `doClick(View)`. If so, the anonymous classes keep their bodies and only their supertype changes.

I could write a small `ClickListener` and lookup helper of my own under `viewbinding`. That would duplicate what ButterKnife already provides and leave the class split across two binding styles. Using the debouncing listener also helps here. `onLaunchOfflineSettings` hides the headers and starts `HomeActivity`, so a double tap should not launch it twice.

The target class needs matching work. Its `@OnClick` annotations currently carry no ids. They should name the same ids the binding looks up: both update ids on `onLaunchOfflineSettings`, and one close id each on the two close handlers. Otherwise generated and hand-kept bindings disagree.

The imports there move too: `kotlin.Lazy`, `prefs.Preferences` and `locator.ServiceLocator`. The `inject` call drops its trailing arguments to match the new signature. The unbind logic further down still needs a look, to confirm it clears listeners on the four stored views.

A test should check that each id drives the right handler. It should check that both update views launch offline settings. It should check that a missing view fails with the given method description. It should also check that two quick taps on an update view start only one activity.